The dialog builds its OK/Cancel button panel with a bare number and matches button events against further unexplained numbers (8 for OK, 4 for Cancel). This is hard to read and error-prone. The button choice and the event handling should use the button panel's named OK and Cancel identifiers, with no change in behaviour.

SelectGCJDialog constructs its ButtonCmdPanel with 12. In the listener it matches case 8 for OK and case 4 for Cancel, each with a trailing comment to explain it. The numbers only make sense if the reader knows that 12 is OK (8) plus Cancel (4) as bit flags. That knowledge lives in comments, not in the code. ButtonCmdPanel already exposes OK_BUTTON and CANCEL_BUTTON, and other dialogs such as FlowContingencyDialog use them. So I build the flag with OK_BUTTON | CANCEL_BUTTON and switch on the same constants. The comments then become redundant, and I drop them.

This should not change behaviour. Java allows the constants in case labels only if they are compile-time constants, so compilation itself checks only that they are constants. The same pattern appears across many dialogs, including ones that use 14 for OK, Cancel and Apply. I should update those alongside this one for consistency. A test of OK saving before hiding and Cancel setting _canceled should still pass unchanged.